The captured-value fields in FansInfoPassthrough are named with a leading dollar sign ($info). That naming is awkward and unconventional for hand-maintained Java. It should become a plain, readable field name, matching the cleanup being done elsewhere (such as PresenterFactory's $dialog), without changing behavior.

FansInfoPassthrough holds a single FansInfoBean, passed into its constructor, and apply(Unit) returns it after calling Intrinsics.checkParameterIsNotNull on the argument with the label "it". The field is public final and named $info. That dollar-prefixed style is unclear in Java and reads badly at every use. The companion PresenterFactory has the same pattern with $dialog, and I'm renaming both together to keep them consistent. Renaming to info is the smallest fix. I'm not making the field private or adding a getter, because it is public and something may read it directly.

Since it's public, I still need to search the project for any outside reference to $info (or $dialog) and update those as well. Any reflection or serialization keyed on the old names would also need a look. Behavior doesn't change, including the null check. A test should confirm that apply returns the exact instance given to the constructor.